The Java class generated from a parameter set file is broken whenever a parameter has a size greater than one. The defaults code, the set-value method and the get-value method all treat every parameter as a scalar, so the generated source does not compile. CHAR defaults are also written without quotes. Array parameters such as a two-element float "point" should work end to end. Defaults should be assigned correctly. Setting from a comma-separated string should fill every element, and getting should return the elements formatted and joined by commas. Generated classes must compile for all parameter sets.

The generator writes three pieces of code for each parameter: a default assignment, a branch in the set-value method and a branch in the get-value method. For the defaults it writes the upper-cased name and " = ". When Size is above one, it opens a bare "{ " list. That form is only legal in a declaration, so as a plain assignment statement it does not compile. A CHAR default is rendered by formatting the first character of the default and trimming it, with nothing around it. The result is a bare letter like a, which the compiler reads as an identifier rather than a char literal.

The set branch assumes a scalar in every case. It assigns value.charAt(0), value, Integer.parseInt or Double.parseDouble straight to the field. For an array field that is a type error. The get branch passes the field to String.format with the parameter's own format. An array cannot satisfy a %f or %d conversion, so at best this fails at run time. So arrays are unusable. CHAR is broken even as a scalar default.

For the defaults I put the char in single quotes. For arrays I write an array creation expression, "new <type>[] { … }", with the element type name in front. That name has to be in scope where the default line is built, and I need to check that it is computed there. An array creation expression is the smallest form that is legal in an assignment. It also leaves the element formatting loop untouched.

For setting, I don't want a second copy of the four type branches. I keep one set of branches and parameterise them on two strings. One is the target, either the field name or the field name indexed by i. The other is the source, either value or va[i]. For arrays, the generated code splits value on commas, allocates a fresh array of Size elements and loops over it with the same branches inside. After the loop it sets ov to the whole array, so callers get the array back. Scalars keep their current behaviour. In the scalar float case, ov is still set to the field after parsing. One edge: the comma-to-dot replacement for decimal commas no longer does anything for array elements, because commas are already the separators. The loop runs exactly Size times over the split pieces, so the input has to supply that many values.

For getting, I build the scalar formatting expression as a string once, with an indexed name when the parameter is an array. For strings that still means unquoting, formatting and re-quoting each element. For arrays I wrap it in an IntStream over the array length, mapped through that expression and joined with "," by Collectors.joining. The names are fully qualified so the generated file needs no extra imports. The lambda only reads the static field, so it compiles inside the static method.

The test should generate a class from a small set, compile it with the system compiler and load it. It should mix a quoted string, a CHAR, an int and a two-element float. It should check that the defaults apply, including the char 'a' and the double array {1.0, 2.5}. The get method should return the elements formatted and comma-joined, for example "  1.00,  2.50" with a 6.2f format. Setting "3, 4.5" should return and store the new array, setting NX from " 7" should trim and parse, and unknown names should give null from both methods.